The more-topics screen calls its libraries through short, unclear method names such as ButterKnife.a, recyclerView.a, layoutManager.f, parent.f, and a chain of .d/.a/.b calls with Schedulers.e() and AndroidSchedulers.a(). These do not match the public APIs of ButterKnife, RecyclerView or RxJava, so the class is hard to read and likely does not build against those libraries. The screen should use the libraries' documented method names while keeping its layout spacing and loading behaviour exactly as it is.

The activity does three things through these unclear calls. In onCreate it binds views with ButterKnife. In initViews it attaches an item decoration to a grid RecyclerView; the decoration skips items of view type 100142, and for the rest it uses the adapter position's parity to split itemSpacing between sides and set a bottom gap. When loading a page of hot topics, it subscribes to MomentsRetrofitUtil.getMoreHotTopicList, runs the work on a background scheduler, delivers results on the Android main thread, and passes each result to handleTopicList. The names are unclear, but their arguments and the surrounding code show what each one must be.

I am mapping each call to its public counterpart by what it must mean here: ButterKnife.bind, RecyclerView.addItemDecoration, GridLayoutManager.getItemViewType(view), RecyclerView.getChildAdapterPosition(view), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). I am not redesigning the decoration or the request flow. Swapping names is enough, and changing logic at the same time would make regressions harder to spot. For the position lookup I am choosing getChildAdapterPosition because the parity math depends on adapter order.

One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed. That value is odd, so such a view takes the non-even branch, as the current code does. Other screens use the same kind of calls and probably need the same renaming. A test should check that even and odd grid items get the expected offsets, that view type 100142 gets none, and that results arrive on the main thread.